In the group editor, the leader account field is a segmented control that lays every account side by side. Once one account label is long, the remaining accounts get no width and cannot be picked. Any offered account should be selectable as the group's leader.

Today the leader field in groupEditorCardContent uses ChoiceInput, inside a Box that takes weight 3f. ChoiceInput renders one segment per choice across the row. That works for a couple of short labels, but account labels can be long. After the first long one, the later segments are squeezed to nothing, so the last account, such as SIM-1003, can't be clicked. The fix is a drop-down. I'll add a small private LeaderChoice that wraps WCombo in a WLabel so the label still sits above the field. Both take fillMaxWidth, and enabled, tag and onChange pass straight through. The call site keeps its arguments, so group-leader stays as the tag.

I could instead widen the box or shrink the labels, but that breaks again as soon as there are more accounts. A combo scales with any number of choices. The test should open the editor, pick the last account through the "group-leader" and "group-leader:SIM-1003" option tags, and fill in a follower. It should then submit and check that the stored group's leader is SIM-1003.